TableRowMetadata holds the file's column-data charset in a field named indexName, with getIndexName/setIndexName accessors. Every caller treats the value as a charset name, so the name misleads readers. Rename it so the metadata says plainly that it stores the charset used for text fields.

Today TableRowMetadata keeps a private String indexName. The reset path clears it to null, and it is exposed through setIndexName and getIndexName. Everywhere it is used, it means a charset. The file-header readers store the trimmed 15-character charset field in it. The table-creation paths set it to "UTF-8". BaseDataFile.getCharsetName reads it and falls back to UTF-8 when it is null. Nothing treats it as an index. Its only problem is the confusing name, which even needs a comment in BaseDataFile to explain it.

I'll rename the field and both accessors to charsetName, getCharsetName and setCharsetName, and keep the behaviour the same, including the reset to null. I'm not keeping deprecated getIndexName/setIndexName aliases. That would leave the wrong name in place, and the known callers can all be updated directly: BaseDataFile, TableFile, and the other header reader/writer. A search for any remaining getIndexName or setIndexName callers is still needed. A test should check that a charset read from a header comes back from getCharsetName, and that a null value still falls back to UTF-8.